The browser view no longer compiles. The call that computes folder statistics for a bulk transfer now declares that it can throw a checked IOException, and the listener that calls it does not deal with that. The view needs to build again, and the bulk transfer flow should work as it did before.

Inside the bulk-transfer handler in BrowserView, the code sets the button text to "Waiting...", disables the button, and hides bulkPath. It then calls Generic.calculateFolderSize(filePath.toPath()) and uses the FolderStats it returns to build the "Ready to transfer..." message. That message reports the file count and the size, and it has a special branch for when getSize() is 0L. The helper probably walks the file tree now and throws IOException. The listener is a lambda and cannot declare checked exceptions, so the call site fails to compile.

I want to keep this change small. I'll declare folderStats before a try block, assign it inside, and rethrow any IOException wrapped in a RuntimeException. Adding a `throws` clause isn't possible inside the listener. Catching the exception and showing an error would need new UI decisions that I'm not making here. One edge case: if the walk fails, the button stays disabled and the text stays on "Waiting...", because those changes happen before the call. That still needs a look. A test should check that a readable folder still produces the count-and-size message, including for a zero-size folder.